The model list adapter no longer matches the code around it. It still reads the old search result fields, uses the old row binding names, and relies on a click listener type and position helper that no longer fit the project. Rows should again show each result's title, reference and cover, report taps with the view and position, and diff items by their identifier.

Right now `ModeListAdapter` fills each row from `item?.name`, `item?.modelNo` and `item?.coverUrl`, and writes them into `itemModelName` and `itemModelId`. It compares rows in `areItemsTheSame` by `id`. It takes an `ItemClickListener` and calls a top-level `bindPosition` imported from `ui`. `SearchData` now probably exposes `title`, `reference`, `cover` and `itemId` instead, the row layout names its views `featSearchIdItemRealTimeName` and `featSearchIdItemRealTimeRef` (the cover view already uses the `featSearchIdItemRealTime…` prefix), and `bindPosition` now lives on `ViewExtensions` in `util`. So the adapter is out of step with all three. I'll bind the new fields to the new views and keep the null-safe reads, because `getItem` can still return null for a placeholder row and that row should render blank. The diff will key on `itemId`.

For the click callback, I'll use a plain nullable function type `((View, Int) -> Unit)?` rather than a named listener interface, so callers can pass a lambda directly. I still need to check that the call inside the `onClick` block works with the function type, and probably that callers constructing the adapter already pass a lambda. The stale-position caveat on the captured position and the always-false `areContentsTheSame` stay as they are. A test should check three things. A bound row shows `title`, `reference` and the cover URL at `WH180`. A null item leaves the row blank without crashing. `areItemsTheSame` follows `itemId`, and a tap reports the row view and its bound position.